The share dialog shown after a PDF is written is built by hand. The code creates a ContextThemeWrapper, fills an AlertController.AlertParams, copies its cancel, dismiss and key settings onto an opaquely named f.f_2 dialog, then sets its internal fields directly. This is fragile and hard to read. The dialog should be an ordinary AppCompat AlertDialog with the same layout, the same full-path text and the same close behaviour. It must stay non-cancelable and close only through the close icon or the share button.

Right now ShowShareDialogTask inflates the share layout, looks up btnShare and imgCloseDialog, and then builds the dialog by hand. It resolves a theme through f.f_2.d, wraps the activity in a ContextThemeWrapper, and applies an AlertController.AlertParams to dialog.l. It copies the params' cancelable flag, its cancel and dismiss listeners and its key listener onto the dialog. Then it sets the custom view by writing dialog.l.h, dialog.l.i and dialog.l.n. All of this reproduces what AlertDialog.Builder does, but it depends on unclear field names and on AlertController, which is AppCompat-internal. The copied setCancelable(alert.k) does nothing useful, because setCancelable(false) is called later and overrides it. I'll replace the whole block with new AlertDialog.Builder(activity).setView(view).create() and keep the explicit setCancelable(false). The Builder already handles the theme lookup and the listener wiring.

The dialog's type changes, so the listeners that receive it have to change too. ShareFileClickListener and DismissDialogClickListener2 need to take androidx.appcompat.app.AlertDialog instead of f.f_2. The file-detail dialog in FileItemMenuListener uses the same hand-built pattern and should be converted the same way. Any other place that still passes f.f_2, or the appdialog classes, probably needs a look. The view is attached through the Builder's setView, so it is no longer set through dialog.l.h, dialog.l.i and dialog.l.n, and I'll check that the layout still shows correctly. A test should confirm three things: the dialog opens with the full absolute path in the text, back and outside taps do not dismiss it, and both the close icon and the share button dismiss it.